The game screen keeps the sprite for the player's character in a field called `seasonCursor`. The name is misleading. The field holds the current season's hero sprite (spring, summer and so on), and all game logic uses it to move, animate, draw and collide the hero. It is not a menu cursor. Anyone reading the start scene, win screen, transition, bounce or collision code has to work out from scratch what "cursor" refers to. Rename the field so it says what it is. Behaviour must stay identical across every file that touches it.

In `GameScreen`, `seasonCursor` is declared alongside `springHeroSprite`, `summerHeroSprite`, `autumnHeroSprite` and `winterHeroSprite`. When a level loads, it is pointed at one of them, for example `springHeroSprite` in case 0 and `summerHeroSprite` in case 1. From then on it is the one handle every system uses for the hero. In `GameManager`, `updateStartScene` translates it by `player.velX/velY` while the player is frozen. Once its Y plus `velY` passes `scrollY + 184`, it switches to action 9 and snaps onto the top of a tile. For `levelType == 8` that is `tileSprites[0]`; otherwise it is the last tile. `updateWinScreen`, `updateOpening`, the death sequence and `updateTransition` all drive its action, frame index and position in the same way. `PlayerController` and `LevelRunner` use it for tile landing, item collision and drawing.

The problem is only the name. "Cursor" suggests a selection marker, especially next to the real `menuCursor` field. So the natural reading of `seasonCursor.setAction(9)` or `collides(itemSprites[j], seasonCursor)` is wrong until you trace where it gets assigned. The hero's state machine is already hard to follow because of magic action numbers (1, 3, 7, 8, 9, 12). A misleading receiver name makes it worse. I'll call it `heroSprite`, which fits the per-season sibling fields it aliases.

I considered a couple of alternatives. I could keep the field and add an accessor with a better name. That would leave two names for one thing and make field reads and method calls inconsistent. I could also drop the alias and always index into the four seasonal sprites. That changes behaviour and would need a season lookup at every call site. A straight rename of the public field is the smallest change that fixes readability, and it keeps the aliasing semantics: assigning `springHeroSprite` to it still shares one `Sprite` instance.

Because the field is public and referenced from several classes, every use has to move together or the build breaks. In this file that covers `updateStartScene`, the stage-clear reset that sets action 8, `updateOpening`, `updateWinScreen`, the sequence that plays action 3 and then loops action 9, `updateTransition` with its drop-in from `scrollY + 10` until Y exceeds `scrollY + 80`, and the exit path that sets action 7 and rises until Y is below `scrollY + 30`. The same applies in `PlayerController` (`reset`, `updateBounce`, the nearest-tile search) and in `LevelRunner` (tile landing, item pickup, enemy collision). `GameScreen` itself has the declaration, the null-out in the teardown cases 11/44, and the per-season assignments. Other files may also reference it, so I'll do a full project search for `seasonCursor`, including any reflective or string-based access, though probably there is none. I also need to avoid touching `menuCursor`.

There are a few edge cases to watch. The teardown sets the field to null, and the level-0 setup briefly nulls it before reassigning. Those must stay exactly as they are, so the hero reference is released and rebound just as it is today. The mixed `this.game.` and `game.` prefixes in `LevelRunner` should keep resolving to the same field. The existing Chinese comment about the falling pose and ankle adjustment still applies unchanged.

For testing, behaviour should be byte-for-byte identical. The project must compile with no remaining `seasonCursor` references. A playthrough should show the same start-scene drop and landing position for both `levelType == 8` and other levels, the same win and death animations, and correct item and tile collisions. I'd also check that switching seasons still swaps the hero sprite and that leaving to the menu releases it.